On a fresh install the stock list is never written into the stocksDB record store, so the app starts with no stocks. The seeding should run whenever the store has no records, so first-run users always get the default stocks.

Right now StoreLoader opens stocksDB with create set to true and seeds it from midlet.stockNames only when getSize() returns 0. In MIDP, getSize() reports the bytes the record store occupies, and that count includes the store's own housekeeping overhead. So a store that has just been created, with no records in it, can still report a non-zero size. When that happens the check fails and the loop that adds the default stocks never runs. The real question is whether the store holds any records, and getNumRecords() answers exactly that.

I prefer that over comparing getSize() against some overhead threshold, because the overhead differs between implementations and no fixed number would hold everywhere. The records written inside the loop, and the portfolioDB block in its own try, stay as they are. I also update the doc comment so it names the new emptiness test. A test should open an empty store and check that every name in stockNames gets written, then reopen the store and check that a populated store is not seeded again.